The config update path in ConfigManager still refers to placeholder names: fc.HttpFailure, E7.LoadFailure, E7.ParseFailure, V7.ApiService, response.updates and the preferences editor. These do not match the Retrofit/Moshi stack the rest of the app is moving to. A config update should call the real API service, read the real response field, and record its timestamp and version in the app's preferences. It should also wrap genuine HTTP, JSON and I/O failures as a config update error, so callers can tell a failed download from a programming fault.

Right now performConfigUpdate fetches through V7.ApiService.getInstance(), applies response.updates, and writes the last-update timestamp and version 12957 through App.getInstance().preferences.edit(). It classifies failures as HttpFailure, LoadFailure, ParseFailure and IOException. Those names sit unclearly beside what the related code uses. ConfigHolder parses with Moshi and catches JsonDataException and JsonEncodingException. ConsentSyncWorker retries on retrofit2 HttpException plus those two Moshi exceptions and IOException, and it reaches the service through api.ApiService.getService(). ServiceSupplier builds that service with MoshiConverterFactory. ConfigManager should use the same types so that failures the service actually throws land in the wrapping branch.

I map each old name onto its counterpart rather than catching Exception broadly. The when block deliberately rethrows anything unknown unchanged, and I want to keep that split. HttpFailure becomes HttpException. The load and parse pair become JsonDataException and JsonEncodingException, the same pair ConfigHolder.parseConfig swallows. IOException stays. The service call becomes ApiService.getService(). The preferences access becomes App.getInstance().prefs.newEditor(), with the commit left as is so the timestamp is stored synchronously. applyUpdate reads response.configUpdates, keeping its early return when that field is null.

I still need to confirm that ConfigResponse really exposes configUpdates and that App has prefs with newEditor(). Tests should check that HttpException, both Moshi exceptions and IOException come out as ConfigUpdateException with the original as cause. A different exception should propagate unwrapped. A null configUpdates should leave both configs untouched.